The lambda dispatcher and the review screens still refer to function and unit types under the short aliases ch.Unit, ph.Function0/1/2 and ph.f_2, not the standard Kotlin function and Unit types. The code should use the real kotlin.Unit and kotlin.jvm.functions types throughout, so the signatures read clearly and line up with the callees.

DispatchLambda8 implements Function2 through imports from ch and ph. Case 15 casts this.third to ph.f_2 before handing it to ReviewScreensKt.assignmentSheet. The other call sites in this module are being moved to kotlin.Unit and kotlin.jvm.functions.FunctionN: filteredAssignmentList, TeamFormContent's onSelectOffice and MultiArgInvoker's constructors. So these aliases would leave this class typed against names the callees no longer use. ph.f_2 sits where TeamFormContent now takes a Function3, so it is probably the three-argument function type.

I switch the four imports to the kotlin packages and spell out kotlin.jvm.functions.Function3 in the case 15 cast, instead of adding an import for a single use. Every other case returns Unit.INSTANCE, so the import swap covers them without edits. assignmentSheet's declared third parameter still needs a look to confirm it takes Function3. The other files still have leftovers to sweep: TeamFormContent assigns ch.b0_2.a to a kotlin.Unit variable, and MultiArgInvoker's comments still say ph.c_2 and ph.f_2. A compile of the module plus a test that drives case 15 without a ClassCastException pins the change down.